SetupAdapter has two public methods whose names start with a capital letter: the static SetData and GetTipTimeStr. Java code normally starts method names with a lowercase letter. These names look like types or constructors at the call sites, for example in SetupActivity, and they clash with the rest of the codebase. The methods should follow the usual lowerCamelCase convention. Behaviour must stay exactly the same, and every caller and every comment that mentions these methods must be updated so nothing refers to the old names.

SetupAdapter holds its rows in a static mData list. The static SetData assigns that list, so a call replaces the rows for every adapter instance, including ones already attached to a list. The constructor calls it. GetTipTimeStr turns a tip-time number into a label, using specific strings for 3, 7 and 15 and desc1 for anything else. Case 8 of the row building calls it after parsing "values" as an integer. Both methods work correctly. The only issue is the capitalised names, which break Java convention and read like class references, especially the static call written as SetupAdapter.SetData.

I'll rename them to setData and getTipTimeStr and keep their signatures, static-ness and bodies unchanged. I'm renaming rather than adding lowercase wrappers next to the old names, because two names for one method only invites drift. These are plain renames with no overloads involved. The javadoc on mData and the comment in case 8 both mention the methods by name, so I'll update those comments too to keep them accurate.

Outside this class, SetupActivity calls SetupAdapter.SetData(this.setData) just before notifyDataSetChanged, and that call has to change in the same step or the build breaks. Its local field is also named setData, but that is a field, not a method, so the two names don't collide. I should still search the whole project for other callers of either method, including any reflection or string-based lookups, which probably don't exist. A compile is the main check. A quick test could confirm that getTipTimeStr still returns the desc1 label for values other than 3, 7 and 15.